In the Trades component, and in the Rank, Hooked and Play components that follow the same pattern, the private provider classes carry names that do not match what they provide. The class called AppManagerProvider supplies the IRepositoryManager. The one called ExtrasProvider supplies the ImageLoader. The one called ImageLoaderProvider supplies the AppManager. Anyone reading or editing the wiring can easily pass the wrong provider to a factory. I want every provider and field named after the type it actually supplies, with no change in behaviour, so the dependency graph can be read and changed safely.

In DaggerTradesComponent there are three misnamed nested Provider classes, each wrapping the AppComponent. The names and the generic types do not line up. AppManagerProvider implements Provider<IRepositoryManager>, and its instance goes into TradesModelFactory.create. ExtrasProvider implements Provider<ImageLoader>. ImageLoaderProvider implements Provider<AppManager>. The presenter factory then receives extrasProvider followed by imageLoaderProvider. So the argument named imageLoaderProvider is really the AppManager. The wiring probably works today, because the types match the factory's parameters. The trouble is that the names say something else. Anyone checking whether the presenter gets the image loader would come to the wrong answer.

My plan is a pure rename that keeps every binding where it is. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with a field of the same name. That field is the one passed to TradesModelFactory.create alongside applicationProvider. The ImageLoader wrapper takes the name ImageLoaderProvider. The AppManager wrapper takes the freed name AppManagerProvider. A rename tool would struggle here, because two of the target names are already in use by other classes. Renaming them one at a time through a temporary name would work but is clumsy. It is clearer to rewrite the three class declarations, the field declarations and the initialize() assignments together, so that the whole mapping is visible at once. Each constructor only stores the appComponent. The get() bodies stay exactly as they are, because only the class names are wrong.

The part that needs the most care is the argument list of the presenter factory. Its positions currently hold the ImageLoader provider and then the AppManager provider. After the rename those same positions must hold imageLoaderProvider and then appManagerProvider. The new names appear in the same order as the old ones, but they now point at different objects. A careless search-and-replace could swap the two arguments without any warning. I need to confirm that the types still line up slot by slot. I will also move the AppManager field and its initialization after the ImageLoader ones, so the field order matches the argument order. These wrappers only store a reference, so creating them in a different order inside initialize() should not matter. The other providers, such as tradeListProvider, rxErrorHandlerProvider and adapterProvider, stay as they are.

The same mix-up is repeated in DaggerRankComponent, DaggerHookedComponent and DaggerPlayComponent. Each has the same three misnamed classes and the same argument order going into its model and presenter factories. I will apply the identical mapping to each of them. Any other component built from the same template probably has the same problem and still needs a look. Only the private nested classes change, so nothing outside these files should need edits.

The project compiling is the first check. Since ImageLoader and AppManager are different types, a real swap would fail to compile. A test should still pin down the behaviour. It can build the Trades component with a stub AppComponent that returns distinct ImageLoader and AppManager instances. It should then check that the injected presenter holds exactly those instances, and that the model received the stub's IRepositoryManager. Similar checks for Rank, Hooked and Play would guard those components against the same mistake.